Asking the wallet-backed credential store for a key that has never been stored marks the whole manager as errored, and the code comments say this also reports a UI error. An absent key is a normal case. It should come back empty without flagging the manager. A real lookup failure should still be flagged.

Right now the code runs the "getCredential" action through AccessController.doPrivileged and returns the string only when m_error is null and the returned object is non-null. Any other outcome falls through to the same block, which sets m_hasError = true and writes a trace. That means a clean lookup that just finds nothing is handled exactly like an exception from the wallet, and callers that probe for optional keys leave the manager in a broken-looking state. Per the old comment, they also raise a UI error.

The fix is to set m_hasError only when getCredential.m_error is non-null. The trace stays as it is for both cases, since its suffix already adds the error text only when there is one. I am not making a separate early return for a null object, because the shared fall-through and trace are still useful for diagnostics. I am also updating the comments so they match. A test should look up an absent key and assert that the manager is not flagged. A second test should force the action to fail and assert that the flag is still set.